The window manager's API is being renamed to plain widget-container terms: the current window, dispatching requests, positioning widgets, inserting children, and slots. BattleSlotFrame still calls the old accessor for the active input window. It needs to use the new API so it compiles, and so tapping a slot on mobile keeps pressing A.

BattleSlotFrame asks Game2.windowManager.getInputWindow() in two places. In handleEvent, on mobile or headless, when the event is an open type with keyCode 5, it forwards KeyBindings.keyA to that window. In update, it reads the window on every call, before checking whether a slot is selected (selectedSlot not -1). The manager is moving to container-style names. Elsewhere, post becomes dispatch, updateWindow and trackPosition both become positionWidget, and dialogs becomes slots. The accessor for the active input window becomes current(). So the old getInputWindow call has to go.

This is a rename only. Both call sites keep the BaseInput local and the null guard, so behaviour should stay the same, provided current() returns the same focused input window that getInputWindow did. I should confirm that before relying on it. Any other callers of getInputWindow also need updating. A test should check that a mobile keyCode-5 open event still presses keyA on the active window, and does nothing when no window is open.